GraphQL requests built by GraphqlApiManager break when the query text contains double quotes, backslashes, line breaks or tabs. The query is pasted into the JSON body as-is, so the body is not valid JSON. Real queries use quoted string arguments and span several lines, and they should go through unchanged.

Right now the POST body is built by concatenating the raw query between literal quote characters. A comment admits that the query must contain no quotes, backslashes or raw newlines. Any query with a string argument or formatted across lines yields an invalid JSON payload. The server probably rejects it or misreads it. The fix is to escape the query as a JSON string before it goes into the body. I could pull in a JSON library to serialize the body, but a single chain of replace calls is enough here and adds no dependency. The order matters: backslashes have to be doubled first, or the escapes added for quotes and control characters would get doubled as well.

I cover quote, backslash, \n, \r and \t. Other control characters below 0x20 are still not escaped, which a fuller encoder would handle. The stale comment also needs to go. A test should send a multi-line query with quoted arguments and a backslash, and check that the body parses as JSON with the query text round-tripping exactly.